In the hot-search change-rank list, a row with no price change shows the placeholder text, but it keeps the up or down colour left over from whatever row the recycled view showed before. That makes a missing value look like a gain or a loss. Rows without a price change should always show in a neutral colour that fits the current day or night theme.

In the adapter's convert method, priceChineseText gets its text in both cases: the converted percentage, or the tv_null_value string when priceChange is null. The colour, though, is set only inside the branch where priceChange is non-null, using JgzUtils.getTextColorId(up). Views are recycled, so a null row inherits the last colour applied to that TextView. The existing comment already names this. The condition checks priceChange twice, which is redundant but harmless, and I'll leave it alone.

The fix is an else branch that sets a neutral colour every time. Clearing the colour some other way would not respect the theme, so I'm picking by App.isDayTheme between clr_FFCCCED9 and clr_FF9D9DA6, resolved through JgzUtils.getColor. I'll also update the comment. A test should bind an up row and then a null row to the same holder, and check that the null row has the neutral theme colour and not the up colour.